On the MDT detail screen, the expert info header at the top of the list keeps showing whatever info it got on the first load. On later loads the list rows change but the header stays stale. The header should show the latest info after every load.

Right now the load handler inserts a type-3 header row at position 0. When isAdapterEmpty() is true, it builds a new HHMdtInfoAdapter and an HHExpertInfoHeader, calls setData(info) on the header, attaches it and sets the adapter. On every later load it only calls adapter.submitList(items). The header view is never touched again, so it goes on showing the first info, and the code comment even says so. The consultation button is updated from info.online on every load, so only the header lags behind.

I could rebuild the adapter and header on each load. That would throw away the diffing that submitList gives us and probably reset the scroll position. Instead I'll keep a reference to the header in a field, mdtHeader, set it when the header is first built, and call setData(info) on it in the else branch before submitting the list. The else branch only runs once the adapter exists, so the field should already be set. That holds as long as nothing else installs an adapter without going through this path, which still needs a check. I'll update the comment to match. A test should load twice with different info and check that the header shows the second values.